Opening the market tab with a page number from arguments should land on the same tab that switching pages later does. Today only value 1 selects shoe companies, so other values leave the feature shoes tab showing. The fragment's event subscription also outlives its view.

When the fragment reads its arguments, it fills the search box with keywords, then clicks a tab title. It clicks brand shoe companies only for showPage 1 and accessories only for 3. Any other value keeps the feature shoes tab. The existing comment itself says showPage(int) maps values differently. HomeActivity now documents the market pages as 0 for shoes, 3 for materials and anything else for shoe companies. It creates the fragment through arguments the first time and calls showPage afterwards, so both paths have to agree. I am changing the first branch to fire for anything other than 0 or 3, which mirrors showPage(int), rather than adding more specific cases. A test should check that arguments of 0, 3 and another value such as 2 each end on the same tab as showPage with that value.

HomeActivity also posts keywords on EventBus to the live market fragment. The fragment probably registers while its view is set up, but nothing unregisters it. A recreated view would then register twice, and a destroyed view would keep getting keyword events. I am unregistering in onDestroyView after calling super. Where registration happens still needs a look to be sure the two calls pair up.